The fragments that turn off list over-scroll pin their API-level checks and @TargetApi annotations with bare numbers (9, and a "> 8" comparison). These are hard to read and easy to get wrong. They should name the Android release they refer to, with unchanged behaviour.

This fragment's onActivityCreated carries @TargetApi(9). It guards setOverScrollMode(View.OVER_SCROLL_NEVER) with Build.VERSION.SDK_INT > 8, because over-scroll mode only exists from API 9. The neighbouring comment explains that, but the literals themselves say nothing. The album grid fragment and the FAQ list fragment repeat the same pattern, so I am updating them together. Other fragments probably do the same and still need a look.

I will swap the literals for Build.VERSION_CODES.GINGERBREAD in the annotation and Build.VERSION_CODES.FROYO in the comparison. GINGERBREAD is 9 and FROYO is 8, so the meaning stays exactly the same. I am keeping the strict ">" form instead of rewriting it as ">= GINGERBREAD". That would be equivalent, but keeping the operator makes the edit a pure rename that is easy to check. Nothing observable changes: the divider, the loading state and the over-scroll behaviour stay as they are. Lint should still accept the guard.